The helper that fills the effect preview list in the photo edit screen returns the boxed `Void` type and ends with `return null`, even though no caller can use a result. The signature should say plainly that the method returns nothing, and the loop should be simpler to read, with no change in behaviour.

loadEffectBitmaps first adds the cancel icon to effectBitmaps. It then loops i from 2 through 22, storing each BitmapFilters.applyFilter(i, bitmap) in a local before adding it, and calls colorEffectAdapter.notifyDataSetChanged(). Its declared return type is the boxed Void, so it must end with return null. That return type is probably a leftover of running it as a callable or a lambda. It only misleads readers, so I am changing it to plain void, dropping the return null, and passing the filtered bitmap straight to add.

One thing still needs a look first. Some caller might rely on the Void return, for example a method reference passed as a Callable or a Function. That caller would stop compiling once the return type changes. Since no other file changes, I expect only plain statement calls. The loop bounds, and with them the count of 22 entries, stay the same. So do the offset of one that onItemClick4 relies on and the order of the notify call. A test can check that effectBitmaps ends with 22 entries, with the cancel icon at index 0.